Several near-identical StringUtils helpers live in different anim util packages. Call sites like the purchase-list gate in SecKillFragment import whichever one is nearby. Text emptiness checks should go through one shared string utility, so the behavior stays the same everywhere and the duplicated helpers can be dropped.

Right now SecKillFragment imports StringUtils from com.valneria.suspension.anim.util. It uses isNotEmpty on the stored token from PrefsStore to decide whether a non-tourist user goes to /sec/BuyListFragment or to the login page. Other callers import a differently packaged StringUtils under anim.utils, so the same check depends on which copy a file happens to pick up. I'm pointing this file at the shared com.valneria.suspension.ext.StringUtils and calling its isNotEmptyText. That name reads less ambiguously next to Kotlin's own isNotEmpty.

This isn't just a swap in one file. ClockFragment, AccountManager, the custom typeface views, PublishMediaGridAdapter and RecyclerHeaderTitleFragment all need the same switch. WebUrlNavigator moves from isEmpty to isNullOrEmpty. I still need to confirm that isNotEmptyText treats null and "" exactly as the old helper did, and I should check how it handles whitespace-only text. A test should pin this down: a null token, an empty token and a valid token, each with tourist and non-tourist accounts.